The app still carries UI wiring for the Gravity SDK (ai.valdalix.gravity_sdk): compose slots that render campaign content through it. We want that integration gone from the compose dispatch code so the app builds and runs without the SDK, while every other slot keeps rendering as it does now.

ComposeSlotLambda switches on an index. Case 1 casts its arguments to CampaignContent, Campaign, ActionCallback, Item and Composer, then calls ai.valdalix.gravity_sdk.ui.a.a with ChangedFlags.update(4169). That is the only branch here that touches the SDK. Cases 0 and 2, which render TimeIntervalSection and a modifier-plus-list slot, are unrelated. Sibling lambdas have the same kind of SDK branches: ContentSlotLambda case 3, the else branch in ContentLambda2, and CallbackLambda2 case 0. They go together, because one leftover reference keeps the dependency alive.

I am deleting the case outright instead of turning it into a no-op. Keeping an empty branch would hide any caller that still builds this lambda with index 1. I need to check those construction sites and make sure none remain, since index 1 would otherwise fall through to whatever the switch does for unknown indices. The imports for CampaignContent, Campaign, ActionCallback and Item probably become unused and should be cleaned up too. A test should pin down that cases 0 and 2 still call their composables with the same flags, and that the module compiles with the SDK removed.